The SDK's manager cannot yet serve the new layer that routes calls bound by name to the process holding the SDK's state. That layer reports problems through the event tracker, but the manager still takes the older error reporter. Callers also have no way to run work on the SDK's thread and wait for it to finish. They cannot see when SDK work strays off that thread, whether the current process is the one that holds state, or whether the SDK has been started. The manager should offer all of these.

Today ApptimizeManager stores an ErrorReporter and takes one in its constructor. ServiceScheduler and EventPipeline are both written against EventTracker, so the field and the constructor parameter need to become EventTracker. Every place that builds a manager or passes a reporter in will need updating, and I still need to check those. The manager already has runOnMainThread, postToExecutor, an initialized flag, mainThreadId and isInServiceProcess. The new callers need thin public wrappers over these rather than reaching into internals.

For the blocking call I wrap the task in a LabeledRunnable that counts down a CountDownLatch in a finally block, so a throwing task still releases the waiter. If the waiting thread is interrupted I restore the interrupt flag and return, even though the task may not have run. A plain Future via the executor would skip the LabeledRunnable path, so I prefer the latch. Two risks still need a look. If runOnMainThread drops work when the SDK is not initialized, the await never returns. If it queues the task rather than running it inline when called from the SDK thread itself, that call deadlocks.

The thread check only logs at debug level with the thread's name, and only once initialized. It compares against mainThreadId, so it is a diagnostic and not an enforcement. isMainProcess simply delegates to isInServiceProcess, and isEnabled exposes initialized. Tests should cover four things. runAndWait returns only after the task has run, including when the task throws. An interrupt leaves the flag set. checkThread stays silent on the SDK thread and before start. The manager can be built with an EventTracker.